In the Arudha Pada chart screen, the house toggle buttons can end up reacting more than once to a single tap, because checked listeners pile up when the chart setup runs again. Each tap should trigger exactly one response. Also, when setup fails, the error log can lose the stack trace or break on a null message, which makes failures hard to diagnose.

The chart setup in ArudhaPadaChartFrag tags the buttons, finds the MaterialButtonToggleGroup, and calls addOnButtonCheckedListener with a new anonymous listener. If this setup runs again on the same view, the group keeps every earlier listener, so one check fires several callbacks. That probably means redundant drawTable work or handlers racing each other. I could track whether a listener was already added, but calling clearOnButtonCheckedListeners just before adding is simpler and makes the setup idempotent. It assumes nothing else registers a listener on this group that needs to survive, and that still needs a check.

In the catch block, Log.e receives e.getMessage(), which can be null. Log.e may reject a null message, and either way the stack trace is lost. Wrapping it in String.valueOf and passing the exception as the throwable keeps the full trace. A test should run setup twice, then check one button and assert the callback runs once.